The success handler that ignores responses is written against opaque short-named types, g_2, b and m_2, with an entry method called d. That makes it hard to read and keeps it out of step with the standard Kotlin function types the rest of the callback code needs. It should read as an ordinary Kotlin one-argument function that returns Unit.

NoOpSuccessHandler extends g_2 and implements b<BaseResponse<Object>, m_2>. Its callback is a method named d, which casts the argument, calls handleResponse, and returns m_2.a. The constructor passes 1 to super, which looks like an arity. These shapes match Kotlin's Lambda, Function1 and Unit. The same pattern shows up in the other handlers, such as CodeSuccessHandler, TokenSuccessHandler and the presenter's local handlers. So I'm replacing the types across the whole set rather than wrapping or aliasing them per class.

Here I import kotlin.Unit, Function1 and Lambda. I override invoke instead of d and return Unit.INSTANCE. The shared static instance and super(1) stay as they are. The override only compiles if the supertype's abstract method really is invoke, so every call site that used d, and every type that referenced b or m_2, probably has to move in the same pass, including whatever createCallback accepts. A test should pass this handler where a Function1 is expected, invoke it with a BaseResponse, and check that it returns Unit.INSTANCE without throwing.